The Epoxy models in the app accept `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` listeners, but nothing happens when you pass them. The setter calls `onMutation()` and returns the model. It does not keep the listener, and unbind or visibility events never reach it. This affects `HomeSliderItemModel_` and several other models. Visibility tracking and cleanup code hooked in through these listeners therefore never runs. The wanted result: each listener set on a model is kept and called when its event fires. It is cleared on reset, and whether each one is set counts in model equality, the same way the bound listener already works.

In `HomeSliderItemModel_` the three listener setters call `onMutation()` and return `this`. They never assign their argument. The lifecycle overrides `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` only delegate to `super`. So a caller can chain `.onUnbind(...)` and get no error and no callback. The bound listener is handled fully already. `onModelBoundListener_epoxyGeneratedModel` is stored, nulled in `reset()`, and compared in `equals`. That gives me the pattern to follow.

The cause is that three of the four listener kinds were wired only halfway. My fix is to make them behave like the bound listener. Each setter stores its argument in the matching `_epoxyGeneratedModel` field. Each lifecycle method null-checks that field and invokes it with `this` and the holder. I'm not adding a new mechanism. The field names already exist in the class, since the setters' parameters already carry them, so I'm reusing them rather than inventing a parallel structure.

Call order is the main design choice. For unbind, I call the listener after `super.unbind(holder)`, so it sees the holder after the base class has done its cleanup. For the two visibility callbacks, I call the listener before `super`, so it sees the event before the base handling. The argument order for `onVisibilityChanged` has to match the listener interface: model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The method's own signature puts the holder last, so I need to be careful when passing things through. `onVisibilityStateChanged` passes model, holder, visibilityState.

For `reset()`, the three new fields go to null next to the bound listener, before `super.reset()`. That matches the existing comment about recycled models carrying no listeners forward. In `equals`, I copy the existing rule for the bound listener: only whether each listener is null or set is compared, not the listener itself. Swapping one listener for another then doesn't force a rebind, but adding or removing one does. `hashCode` should probably get the matching treatment so the two stay consistent. That still needs a look, because I'm not touching it here.

The same gap shows up in other generated models: `LoadingModel_`, `AddressListModel_`, `CampaignShopModel_` and `SubCategoryModel_`. They need the same store-and-invoke wiring, with whatever parameter names each uses (`listener`, `object`, `view`). Their `reset` and `equals` probably need the same nulling and presence checks. I should check each one rather than assume. Other models in the project likely share the pattern too and should be checked.

For tests, I want a model with each listener set. Calling `unbind` should invoke the unbound listener exactly once with the model and the holder. Calling the visibility methods should pass the values through in the right order, and a distinct value per argument will catch any swaps. After `reset()`, none of the listeners should fire. `equals` should return false when one model has a listener and the other doesn't, and true when both have different non-null listeners. With no listeners set, the lifecycle methods should still run without throwing.